The connect and disconnect broadcast handlers cast `getExternalData()` to `EntityStore` when they fetch the world. Those casts are redundant because the stores are already typed on `EntityStore`. The code should read cleanly without them while behaving exactly as before: the same world gets the same messages.

Both handlers fetch the world through an explicit cast. On connect it is `((EntityStore) store.getExternalData()).getWorld()`. On disconnect it goes through `ref.getStore()`, where `ref` is a `Ref<EntityStore>`. The store's external data is presumably already typed by its generic parameter, so the cast adds noise and nothing else. `MotherBedTimeSystem` already calls `store.getExternalData().getWorld()` with no cast, which suggests the generic return type carries `EntityStore`. I will drop the casts rather than add local variables or helpers. A helper would be more than this needs.

Runtime behavior stays the same. The null checks on `playerRef` and `ref` stay, and so do the message calls to `VariousNotification`. The same redundant-cast cleanup belongs in the sibling systems too. That covers storage, salvager and damage, the asset-map lookups, the hotbar slot `(short)` casts, and the `(float)` cast in the bed-time division. In that division the float literal already promotes the int, so dropping the cast is fine. Compilation is the real test. A broadcast test could confirm that connect and disconnect messages still reach the world.